The push test that checks a live-chat notification alongside an earlier "Support" notification fails or passes by chance. It assumes the chat notification is the second one posted, but that order is not guaranteed. The test should find the chat notification reliably, whatever the order.

Right now the test posts a live-chat payload and asserts that two notifications exist. It then takes `posted().get(1)` as the chat notification and checks its text and its content intent's target activity. The shadow notification manager returns notifications keyed by their identifiers, not in posting order. So index 1 may hold the earlier "Support" notification, and then the text assertion fails for no real reason.

I want to pick the chat notification by content rather than by position. The other notification's title is "Support", so I read `EXTRA_TITLE` of element 0. If it is "Support", the chat is at index 1; otherwise it is at 0. Matching on the chat text itself would be simpler, but it would make the later text assertion check nothing. A short comment should say why the index is computed. The test still needs to pin down exactly two notifications, the chat text, and that tapping it opens `GameActivity`.